Several screens that build API request parameters go through small helper calls whose names and packages are unclear. Examples are helpers under androidx.appcompat.widget, androidx.compose.ui.autofill and android.support.v4.media.session that take the user cache, the builder and key strings. From the call site you cannot tell which keys get which values, so reviewing or debugging a request such as the payment-completion or unattempted-tests call means reading unrelated code. The parameter building in this activity should read plainly at the call site. Each request must still send exactly the same keys and values as today.

Today several methods in UnAttemptedTestActivity build their CommonParams through opaque static helpers. fetchUserInfo calls android.support.v4.media.session.f.o with the userCacheManager, the builder and "userid". fetchUnAttemptedTests starts from androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY"). The subscription-confirm, RazorPay-order and RazorPay-complete paths call androidx.appcompat.widget.P.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY"). Two of them finish with androidx.appcompat.view.menu.d.i(builder, key, value, builder), which hands back a CommonParams. Going by the arguments, these probably put the user id, the token and the api key into the builder and then construct the params. The names don't say so, though, and the packages have nothing to do with request building.

The fix is to write out what each helper probably does, using the builder's own put method in the value-then-key order the builder already uses. The user id becomes builder.put(userCacheManager.getUserId(), "userid"). The token and api key pair becomes two put calls. The builder-plus-apiKey start becomes a new com.valmerix.retrofit2.CommonParams.Builder followed by a put of "YOUR_API_KEY" under "apiKey". Each trailing d.i becomes a put of the last value followed by new com.valmerix.retrofit2.CommonParams(builder). I use the fully qualified name so I don't need to touch this file's imports. I'd rather inline than add a new named helper of my own. The goal is that a reader sees every key at the call site, and another wrapper would bring back the same indirection with a nicer name.

One thing I need to confirm before switching is that put and add on the builder behave the same. The surrounding code uses add for ordinary keys, and I'm choosing put for the inlined ones. If they differ in how they treat null or empty values, or duplicate keys, then values such as transactionId, payThrough or the user id could change on the wire. fetchUnAttemptedTests sends getUserName() under "token" rather than getToken(). I keep that exactly as it is, since this work is about readability and not about what the request sends.

I'm deliberately leaving androidx.compose.ui.text.font.H.i and androidx.compose.foundation.layout.O.k in place. They are just as unclear, but their exact behaviour needs its own check. Mixing that into this pass would make it harder to confirm that every request is unchanged. The same inlining is happening in the sibling screens: RecommendedDocActivity, TestModeChooseActivity, TestCourseActivity and QuestionActivity. In the files that imported P, d and F by short name, those imports can go once nothing else in the file uses them. Other callers of these helpers across the project probably still exist and need a look before the helpers themselves can be removed.

Ordering is an edge case to watch. Where P.i was used, my reading of its arguments is that the token is put before the api key, so I keep that order. If CommonParams keeps insertion order and its toString feeds the resolvers' logging or caching keys, then a different order would change that string even with the same map contents.

A test should build each of these requests with a fake userCacheManager and assert the resulting map: fetchUserInfo, fetchUnAttemptedTests, the payment confirmation, the RazorPay order and the RazorPay completion. Each check covers the full key set, the value for every key (including "YOUR_API_KEY", the user id, the token, and the gift and bundle fields), and nothing extra. Ideally it compares against the map the old helpers produce for the same inputs. It should also cover null and empty inputs for courseId, transactionId and payThrough, so that any put-versus-add difference shows up.